The fragments and controllers in the lock-screen UI still cast every findViewById result explicitly, for example to FrameLayout, Toolbar, TextView or a custom view. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. In StyleModeFragment the grid cell width is also written as a bare -1, with a comment explaining that it means MATCH_PARENT. The code should read clearly, with no pointless casts and no magic layout numbers, and behaviour should stay the same.

findViewById is generic in the SDK we compile against, so the target type can be inferred from the assignment. That makes casts like (FrameLayout) in loadBanner and (Toolbar) in setupToolbar purely cosmetic, and I can drop them. The inferred type is still checked at runtime, so a wrong view type fails just as it does today. I'll do the same sweep across the other fragments and controllers, including PictureFragment, the passcode fragments, ProgressDialogFragment, KeyPadController and BlurPassCodeController, so the style is consistent.

In StyleModeFragment the per-cell layout uses width = -1 plus a comment explaining that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says that directly, so I'll trim the comment to the parts that still add information: the cell fills its column, and the height is half of index 1 of the screen size. The values passed to AbsListView.LayoutParams stay the same.

One related spot is PictureFragment's setPasscode((String) null). The comment there says the cast selects the String overload. I need to confirm that dropping the cast still resolves to the intended overload before I remove it. No behaviour should change, so a build plus a quick check that the style grid still lays cells at full width and half screen height is enough.